The Match model exposes the same value under several field names: kickoff as startTime, kickoffUtc and kickOffTime, the play day as playDay, date, matchDate and scheduledTime, and so on. Screens read different aliases, which is confusing and error-prone. Each value should have exactly one name everywhere.

Match fills each value into several final fields at once, and every screen picks whichever alias it likes. The calendar activity groups matches by month from kickoffUtc, shifting it by TimeZone.getDefault().getOffset so a UTC read gives the local month. When there is no kickoff it falls back to date. CountDownFragment uses startTime and scheduledTime, and the adapter uses startTime, playDay and live. The values are identical, so behaviour is correct today, but the aliases hide that and invite drift. I keep one name per value: kickOffTime, playDay, team1Id/team2Id, team1HasLogo/team2HasLogo, venueName and isLive. I drop the rest rather than mark them deprecated, so the compiler points out every remaining reader.

In this activity I switch kickoffUtc to kickOffTime and date to playDay and keep the offset shift and the "> 0" check as they are. Every other reader, including the countdown, the adapter and the tests, needs the same update. Accessor aliases in the tests, such as getStatusText and getMinuteLabel, also move to getMinuteText. The tests should pin the kickoff milliseconds, a playDay fallback when kickoff is 0, logo flags, and kickOffTime and team2Id surviving a Parcel round trip.